The entry lists on enums like AuthStatus rely on an `enums.EnumEntryList` type and an unclearly named `kotlin.enums.a_2` helper, and getEntries() returns a raw, untyped list. Callers need a properly typed, standard entries list so they can use the enum's entries without casts.

Today AuthStatus builds a static $ENTRIES once from values() through `a_2.a(...)` and exposes it via getEntries() as a raw EnumEntryList. Because the list follows values(), it keeps declaration order, as the doc comment says. The trouble is the type and helper. `a_2` is an unclear name, EnumEntryList carries no element type, and callers get nothing typed back. I'll switch to Kotlin's standard `kotlin.enums.EnumEntries<AuthStatus>` built with `EnumEntriesKt.enumEntries(values())`. Since it is still built from values(), declaration order and the build-once behavior stay as they are.

Only the field and getEntries() types change. NotificationIconType gets the same treatment, and other enums using the old pair probably need it too. Any caller that names EnumEntryList or casts elements still needs a look. A test should check that getEntries() lists every constant in declaration order.